The trade confirmation screen crashes when the selected schedule has no "admitTime" value, or when that value cannot be parsed. Instead, the screen should still open and show the visit date as blank, and the visit person and other fields should still fill in.

Right now the activity reads "admitTime" from appServices.selectedSchedule, casts it to String and passes it straight to compactDateFormat.parse. If the key is missing, the argument is null, and parse probably throws a NullPointerException, which the ParseException catch does not handle. Even when parsing fails with a ParseException, the catch only prints the stack trace and leaves date as null. Then dashDateFormat.format(date) runs with null and crashes before jiuzhenDateView is set.

I plan to pull the value into a local, skip parsing when it is null, and format only when date is non-null, using an empty string otherwise. Widening the catch would hide other errors, so I'd rather not. An empty label seems better than a made-up date. A test should cover a schedule with no admitTime, one with an unparseable admitTime, and one with a valid compact date, which should still display in dash format.